Zooming with the mouse wheel only keeps the point under the cursor fixed on a fresh view. Once the view has been zoomed or panned, or the drawing is fitted at a scale other than 1, the zoom drifts away from the cursor and drags pan too far or too little. Zoom and pan should follow the panel's pixels.

Today `zoomAt` and `pan` call `translate` and `scale` directly on `viewTransform`. Those calls post-concatenate, so each new step is expressed in the coordinates left by the earlier steps, not in panel pixels. The mouse point and drag deltas arrive in pixels, so after any earlier zoom they are scaled wrongly. On top of that, the composed transform applies `fitTransform()` first and `viewTransform` inside it, which means the whole view operates in pre-fit drawing space. Whenever the fit scales the drawing, pixel inputs are off by the fit factor.

To fix this, I build each zoom as its own translate-scale-translate transform and pan as a translate instance, then `preConcatenate` them onto `viewTransform` so they act after the view so far. I also move `viewTransform` outside `fitTransform()` in the composition, so it maps panel pixels to panel pixels. The fit is still recomputed on every paint, so a resize still refits under the kept zoom and pan. Callers that pass drag deltas to `pan` probably send raw pixels, but I should check that none of them divides by the scale itself. A test should put a known drawing point under the pointer, zoom there (including after an earlier zoom and pan), and assert that the point stays under the pointer. It should also check that a pan of n pixels moves the drawing by exactly n pixels.